The City model and its sibling Realm and Gson models refer to their libraries through opaque short names. Field annotations use `c_2`, the proxy context hook is called as `b()`, and logging goes through `a_2.i`. A reader cannot tell which JSON mapping or Realm lifecycle call is meant. These models should use the real Gson annotation, the real Realm proxy method and the real logging API. They should keep the same JSON keys and behaviour so the code is readable and maintainable.

Today City maps each field with `@c_2("...")`, which comes from `v6`. `Country`, `Company`, `DoorConfig`, `Destination` and `CityCategory` do the same. Others such as `Article` and `Address` already say `SerializedName`, but they import it from `v6`. Every Realm model constructor calls `((RealmObjectProxy) this).b()` when the instance is a proxy. City's country setter reports a mismatched id through `a_2.i`. I'm switching to `com.google.gson.annotations.SerializedName` and `Expose` and to `realm$injectObjectContext()`. The JSON key strings stay exactly as they are, so Gson mapping should not change. The Realm hook keeps its same guard, which is `this instanceof RealmObjectProxy`. I'm not adding wrappers or local aliases, because that would just move the unclear names somewhere else.

For logging I use `Timber.w`. I'm not sure the old `a_2.i` was info-level, so this may also change the level, not only the name. A mismatched country id is a dropped value, though, so warning fits. The setter's check on `realmGet$countryId() == country.id` stays as it is. Other models in the project probably still import from `v6` and need the same sweep, and the generated proxy classes must actually expose `realm$injectObjectContext`. I need to check that. A test should deserialize a City JSON with all keys, including `user_strike_block_un_lock_price` and `affiliate_config`. It should also check that a country with a mismatched id is ignored.